The list writer for a loan's allowable custom form requests is typed against the unclear `m6.p_2.b_2` writer and calls its `c` method. It should instead be written against Apollo's `ResponseWriter.ListItemWriter`, like the loan fragment code it serves. That lets it plug into the Apollo marshalling path without a shim.

Today `AllowableCustomFormRequestListWriter` is a function object over a nullable list of `FullLoanFragment.AllowableCustomFormRequest?` and a `p_2.b_2`. For each item it calls `c` with `it?.marshaller`, which reads as a property. The new `FullLoanFragment` is built on Apollo and exposes `marshaller()` as a function returning a `ResponseFieldMarshaller`. So the writer has to take `ResponseWriter.ListItemWriter` and call `writeObject(it?.marshaller())`. I'll also import `app.loan.FullLoanFragment` explicitly, since the class lives in `app.loan` and not in `oh`.

The behaviour I want to keep is this. A null list makes no writer calls at all. A null element still produces one `writeObject(null)`, so length and order match the input. The sibling writers for milestones, details, doc folders and borrower pairs get the identical treatment, so they stay uniform. A test should cover all three cases: a null list, a list containing a null item, and the order of items.